On the post list screen, the fragment keeps the post types in a field called `items` and the ratings in one called `allItems`. Code that fills or reads these fields is hard to follow, and it is easy to pass the wrong list to the filter or rating dialogs. The fields should be named for what they hold, with no change in behaviour.

In the response handler for the post list, a successful response writes `getTypes()` into `postListFragment.items` and `getRatings()` into `postListFragment.allItems`. Later in the same handler, `items` is checked to decide whether `filterButton` is hidden, and `allItems` is checked to decide whether `tagButton` is hidden. The names suggest post items, but `items` is a `List<TypeModel>` and `allItems` is a `List<PostRatingModel>`. The actual posts come from `getItems()` and go to the adapter instead. I am renaming the fields to `types` and `ratings`, because those match the getters that fill them. This is better than adding comments to the old names. Nothing about assignment, the null-or-empty checks, or when each button gets visibility 8 changes.

The field declarations in `PostListFragment` need to change too. So does the click listener that builds the type-name list for `SelectItemDialog` and passes the ratings to `SelectRatingDialog`. Any other reader of these public fields probably needs the same update, and I still need to check for more. While editing the fragment, I am also looking at its other loosely named string fields. A test should confirm that the filter button hides when the types list is empty, and that the tag button hides when the ratings list is empty.